The save-result handling in the supervision actions, which shows a toast or a failure dialog after a building footprint save, is hard to read. Its local variables are called string, string2 and string3, so it is unclear which holds the toast text, the failure message or the dialog title. The toast duration and the activity result are passed as bare literals, 1 and -1, and a comment has to explain that -1 means RESULT_OK. I want this block to say what it means through its names and the platform constants, while behaving exactly as it does now. That way later changes to it are less error-prone.

Whatever the response, this callback first re-enables saveButton. If the save succeeded, it then shows the server's message, or falls back to the bundled footprint_saved string when the body or its message is null. It sets the activity result to -1 with the FOOTPRINT_JSON extra, taken from the request's getBuildingFootprint(), and finishes. On failure it builds an AlertDialog. The title comes from footprint_save_failed_title, the message is footprint_save_failed formatted with result.code(), and there is a single OK button with no listener. The logic is fine. The problem is only the names. string, string2 and string3 say nothing about their roles, and the literals 1 and -1 need a reader to know Android's constant values.

I will rename the variables to toastText, failureText and failureTitle. I will use Toast.LENGTH_LONG and Activity.RESULT_OK, which requires importing android.app.Activity. The comment that now says "Returns -1 (RESULT_OK)" becomes just "Returns RESULT_OK", since the constant now carries that meaning. I could leave the literals in place and add comments, but named constants make such comments unnecessary. The platform defines LENGTH_LONG as 1 and RESULT_OK as -1, so the compiled behaviour does not change.

One detail needs care. toastText is assigned inside the null-check condition, through (toastText = footprintSaveResponse.getMessage()) == null. The rename has to keep that inline assignment, so that a non-null server message still wins over the fallback. The Intrinsics.checkNotNullExpressionValue calls stay as they are, only pointing at the renamed locals. I am not touching the casts of this.argument to SaveBuildingFootprintRequest or of result.body() to FootprintSaveResponse, nor the dialog setup. Nothing outside this method should depend on local names, so no other file needs to change.

This is a pure refactor, and tests should pin down that behaviour is unchanged. A successful save with a message toasts that message. A successful save with a null body or null message toasts the footprint_saved text. In both cases the activity finishes with RESULT_OK and FOOTPRINT_JSON equal to the request's footprint. A failed response shows the dialog with the failure title and a message containing the status code, and it does not finish the activity. In every case the save button ends up enabled again.